Tapping a view by its text in the test driver sometimes climbs to an ancestor and clicks that instead, so a tap can run an unrelated container's handler and hide that the labelled view does nothing. Tapping should click exactly the shown view with that text, always searching the top window.

Today `tap` settles, takes `within` or falls back to `topWindow()`, and uses `find` to get the first shown `TextView` whose text matches. It errors with the window's texts if nothing matches. Then it walks up through parents until it reaches a clickable view, and clicks that. That walk is the trouble. If the labelled view is not clickable, some ancestor such as a row or a container takes the click. A test can then pass through a handler the label was never meant to trigger. I want `tap` to call `performClick` on the matched view itself, so a missing binding shows up as a missing effect.

The `within` scoping probably has no callers, since it goes and nothing else changes with it. I'll check the project before dropping it. The "is not clickable" error goes too. With several matches, `find` still picks the first one.

A test should show that tapping a non-clickable label inside a clickable parent does not fire the parent's listener.